AppInfoUtils opens the "com.xylogin.token" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the doc comment has to explain it. The mode should read plainly in the code, with no change in behaviour, to match the rest of the loader code.

getSharedPrefString and its companion writer both call context.getSharedPreferences("com.xylogin.token", 0). The reader returns the default on a null context or any exception, and the writer puts the string and commits. The 0 is private mode, but nothing at the call site says so. The Javadoc carries "private mode (0)" only to make up for that. I'll pass Context.MODE_PRIVATE in both places and drop the "(0)" from the comment, since the code now says it. MODE_PRIVATE is 0, so the file, its access mode and the fallback paths all stay the same. No new import should be needed because Context is already a parameter type here.

The same cleanup is going through the other loader code: getDir modes in PatchConfig and LoaderHandler, and visibility and animation constants in LoadingPanel, LoaderHandler and RetryFailedClickListener. I'll keep to the named SDK constants there too and not add local aliases. Because nothing changes at runtime, a test only needs to confirm that a value written under a key reads back, and that a null context still returns the default.